When the face-changing app hands a picture to the editor with "fromFaceOff" set to "/internal", the editor opens with no picture. That value means the picture is FaceChanger.jpg in the private files of the app that sent it (hu.zaldetra.facechanger). The editor should read it from where that app is installed and open it, just as it opens a normal path. The hand-off from that app should work. The "fromPlacarder" extra has no such meaning for "/internal", and that case should still open nothing.

Today the test for these launch extras passes a real path in "fromPlacarder" and one in "fromFaceOff" and checks the loaded widths. For "fromFaceOff" set to "/internal" it asserts that m_liquifyC is null, so the editor gives up on that value. It is a marker, not a path, so resolving it as a file finds nothing. The fix is to treat it as the FaceChanger.jpg file in the other app's private storage. The Context we have can reach that through createPackageContext with the face-changing app's package name, then opening the file from that package context. The editor code that reads the extras probably needs that branch. I still have to look at exactly where it resolves paths, and make sure "fromPlacarder" does not get the same treatment.

Reading it that way gives an InputStream rather than a path, so the picture goes through Utility.LoadBitmap(InputStream, ...). That method has a problem of its own. It decodes once with inJustDecodeBounds to size the sample, then decodes the same stream again, but the first pass has already used up the stream. I will wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset before the full decode. That keeps the stream-based API, where the alternative is to read the file twice by opening it again. With an app-private file, opening it again means going back through the package context, which is clumsier. reset can throw, so LoadBitmap now declares IOException, and its callers need a look to handle or pass it on.

Edge cases: the face-changing app may not be installed, or its file may be missing. createPackageContext and the file open then fail, and the editor should fall back to the same empty result it gives now instead of crashing. A very large image is held in the buffer until the reset. The mark limit is Integer.MAX_VALUE, so the reset should not fail, but memory use grows with file size.

The test should show the real path works end to end. I will install a PackageInfo for hu.zaldetra.facechanger through the Robolectric package manager shadow, with a temporary dataDir. Then I write a 500 by 300 JPEG as FaceChanger.jpg through that package's context and assert that the loaded width is 500. That exercises both the package-context lookup and the double decode. The old null assertion moves to "fromPlacarder" with "/internal", so that the special meaning stays limited to the face-changing extra.